The service helpers in ServiceHelper take types that are too strict, so ordinary callers cannot use them without casts or copies. A reply typed as BaseResult with a nullable payload, or as a subtype of BaseResult, is rejected by transformResponse. A typed list such as ArrayList<SeatInfo> is rejected by readParcelIntoList. A read-only List is rejected by writeListHeader, and a nullable list is rejected by appendListWithSeparator. These helpers should accept these natural argument types, so that Kotlin and Java callers can pass what they already have. Runtime behaviour must not change.

Today readParcelIntoList demands an ArrayList<Any?>, so a caller holding an ArrayList<SeatInfo> has to cast it or collect into a throwaway list. Both transformResponse overloads, and the top-level Flowable and Observable extensions, demand exactly Flowable/Observable<BaseResult<T>>. That leaves out streams whose payload is declared nullable, and streams of a BaseResult subtype. writeListHeader asks for MutableList<*> but only writes the int a, then the size, and returns an iterator, so nothing in it needs mutability. appendListWithSeparator only appends the list and the tag, yet it rejects null.

My fix is to widen the declared types and leave the bodies alone. The list parameter becomes ArrayList<in T>, which still admits the old ArrayList<Any?> and also admits ArrayList<T>, because the helper only puts T into it. The sources become out BaseResult<out T?>. For that to compile, SchedulersTransformer has to be widened to transform BaseResult<out T?> as well, including its companion transformResponse and safeRequest. In its Flowable apply I cast upstream back to BaseResult<out T>. This is reasonable because a null value cannot travel through an Rx stream, so unwrapping already treats the payload as non-null. The Observable path's ResultUnwrapper cast is adjusted to match. I prefer widening to adding parallel overloads, because overloads that differ only in generic arguments clash on the JVM, and they would double the surface for no gain. For appendListWithSeparator, a null list probably ends up as the text "null" followed by the tag, since the value goes straight to StringBuilder.append. I accept that.

Callers that started passing the narrower types need a look, such as the recharge records fragment. Tests should pin a few things down. readParcelIntoList must fill a typed ArrayList. transformResponse must accept a Flowable or Observable of BaseResult with a nullable payload and still emit the unwrapped value. writeListHeader must write a and then the size for a read-only list. appendListWithSeparator must return the expected text for a null list and for a non-null list.